Several comments in the compose utility holder and in FlowHelper begin with bracketed markers such as "(T2)", "(T3)", "(S2)" and "(P3)". They tell a reader nothing, and they make the comments harder to scan. Strip these tags so each comment describes only what the member is and who uses it. The wording and the code must stay unchanged.

ComposeAppUtilsKt carries comment headers with leading tags. One is "(T2) members the tool screens' pieces … call on this R8-merged holder". Another is "(T3)" above centeredArrangement and startArrangement. A third is "(S2)" above dispatcherK and centerAlignment. FlowHelper's companion has the same pattern on defaultStyle, defaultModifier, spacer, toggleRow, divider, rowItems and clickable, where "(P3)" even appears in the middle of a sentence. The tags are not explained anywhere, so they read as noise. The rest of each comment already describes the member well, for example Arrangement.SpaceBetween for the privacy dialog's button row.

I'll delete just the tag tokens and keep every sentence intact. That includes the mid-sentence "(P3)" cases, where I need to check that the sentence still reads cleanly once the tag is gone. Rewriting the comments more broadly would risk changing meaning, so I'm avoiding it. No declarations, values or signatures change, so behavior is identical. There's nothing to test beyond the build still compiling. The same kind of tag probably appears in other files too, and those need a search so the cleanup is consistent.